The field in ListTips that holds the TipsToastRunnable is named reloadRunnable, but the runnable does not reload anything. It is posted after a failed or empty load, once notConnectedString has been set, to tell the user what went wrong. The name misleads anyone reading the error paths. It should be renamed to say what it does, with no change in behaviour.

The constructor builds a TipsToastRunnable bound to the activity and stores it in reloadRunnable. Every use comes after notConnectedString is set. In ListTips it is posted with a 1000 ms delay through a new Handler, both in the branch that also shows the "Loading..." dialog and in the non-error branches where nothing new was downloaded. In TipsResponseReceiver2 it runs through runOnUiThread for parse errors, for tips not found, and for an empty response. The class name already says it shows a toast, so the name reloadRunnable is the only misleading part. I am renaming the field to toastRunnable rather than adding a comment, because the name is what readers see at each call site.

The field is package-visible and TipsResponseReceiver2 reads it directly, so its three references have to change at the same time or the build breaks. I also need to search the project for any other reference to reloadRunnable. There is no behaviour to test beyond the project still compiling. The same runnable, delays and string assignments stay in place.